The Koin module classes import Kotlin runtime types from package names that don't exist: Function1 from `functions`, Intrinsics, Lambda and Reflection from `runtimeSupport`, and Unit from `stdlib`. They need to use the real Kotlin packages so they compile and link against the actual Kotlin runtime.

FactoryModuleDefinition registers CartViewModel as a Kind.Factory definition. It extends Lambda and implements Function1. It takes those types, plus Intrinsics, Reflection and Unit, from `functions`, `runtimeSupport` and `stdlib`. Those packages don't match the Kotlin standard library, so the class can't resolve its supertypes or the null-parameter check in invoke. Other module classes have the same problem, with their own wrong prefixes such as `fs`, `ss` and `base`. So the right fix is to normalize everything to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal. Adding shim classes under the wrong names would only hide the problem.

Here I repoint the imports and update the `@Override` comment so it names kotlin.jvm.functions.Function1. The class body stays as it is. The sibling modules and the view-model factory need the same edits. One edge case: imports like `runtimeSupport.e_2` are not Kotlin runtime types, so I leave them alone. A build plus a Koin module check that resolves CartViewModel twice and gets two distinct instances would pin this down.